The categories screen does not build or behave as a normal fragment. It overrides and calls short methods such as r0, s0, a, b, f, i(), p(), h(), k(), j(), L(), X2() and y1(). These names are unclear and do not match the Fragment, RecyclerView, SearchView or GridLayoutManager APIs the class depends on. It also imports its loader from a package that has moved, and calls a click method the player controller no longer offers. The categories tab should compile against the real APIs and behave as before: load, paginate, search and open a category.

Right now the fragment is written against method names that mean nothing to the libraries it extends or uses. It marks r0 and s0 with @Override, but neither is a Fragment method, so either the build fails or the real onCreateOptionsMenu and onCreateView never run. The same applies to the search listener's a and b and to the span lookup's f. In the body, the code gets its activity with i() and its context with p(). It refreshes the adapter with h(), k() and j(). It checks SearchView.L(), reads the span count through X2(), attaches listeners through recyclerView.j and recyclerView.k, and turns on the menu with y1(true). It sets the menu item's show-as-action mode through b.h.q.i.g. None of these names is meaningful on its own, and none of them lines up with the support types this code depends on.

The fix is to use the real API names everywhere, with no change in behaviour. I map each call by what it clearly does. The null guard in onEnd becomes getActivity() != null, and the inflater lookup uses getContext(). Removing the loading placeholder becomes notifyItemRemoved(items.size()), which is the index of the element just removed. Adding it becomes notifyItemInserted(items.size()), and full refreshes become notifyDataSetChanged(). The search listener gets onQueryTextChange and onQueryTextSubmit, and the iconified check becomes isIconified(). The span lookup becomes getSpanSize returning getSpanCount() for footer rows, and the listeners go through addOnItemTouchListener and addOnScrollListener. setHasOptionsMenu(true) enables the menu, and MenuItemCompat.setShowAsAction keeps the same value 9. I spell MenuItemCompat out in full rather than adding an import, which keeps this edit small. I could keep the odd names and add wrapper methods, but that would hide the lifecycle hooks from the framework, so renaming is the only real fix.

Two references point outside the file. The loader import moves from app.asynctask to app.task, which matches AlbumsFragment. The item click now calls clickHandler.openItem instead of handleItemClick. I still need to confirm that PlayerController really exposes openItem with the same (int, String) signature. The sibling fragments (Albums, Artist, RecentSongs) get the same treatment. RecentSongs also moves its imports to app.interfaces, app.item and app.utils, so I keep the package names consistent with those.

There are a few edge cases to keep. The onEnd guard must still drop the whole result when the fragment is detached. The query listener must still ignore input while adapter is null, which is before the first non-empty page. The remove-then-notify order in the pagination path must stay as it is so the index is right. Some comments still refer to layoutManager.X2() and adapter.j. They are harmless, but I would reword them while I am here so they do not describe calls that no longer exist.

Other files with the same pattern need the same mapping. I have not checked them all, so the rest of the tree needs a look for leftover short names and for old import paths such as app.listener, app.model and app.util.

For testing, a fragment scenario should show that onCreateView inflates the layout and that the options menu holds the search item. It should check that a non-empty first page sets up the adapter on a three-column grid with full-width footers. Scrolling should add and then remove the loading placeholder without an index error. Typing in the expanded search view should filter the list, and tapping a cell should open SongByCatActivity with the category's id and name.